The profile screen test hand-sets the member's real-name OCR switch, so it never checks what a default member actually gets. It also never confirms that the "me" page shows the emergency-contact and WeChat step-sync entries. The test should cover both, with no hand-set switch.

Right now the profile test sets `u.ocrOpen = 1` on the stored member and later asserts that the cached `LoginBean` reports `getOcrOpen()` as 1. That only proves the value set by hand survives the round trip. It says nothing about what a normal member receives. The badge test in HomeTest does the same thing. I want both to rely on the fake store's default. I still need to check `Store.User` to confirm that `ocrOpen` now defaults to 1. If it doesn't, the `LoginBean` assertion and the pending real-name badge will fail for the wrong reason. `idOcr = 1` stays, and so does the "未实名" sign expectation.

The test checks the contact name through the home activity's `item_contact` row. It does not check that the "me" page itself lists "紧急联系人" and "微信步数同步". Rather than write a new view walker, I'll reuse `HomeTest.find` on the `me` view and assert that both labels are present, so a missing entry fails the test.